Periodic rule editing is hard to trust. Through the rule screen's view model, interactor and repository, the ids, period flags and day values are named and ordered differently at each layer. Values only line up through offsetting swaps, and deleting a rule looks like it passes the rule id where the budget id is expected. Every layer should use the same names and order, so the right rule is edited or deleted with the right period and day.

Today the view model takes `accountId` and a `categoryId` that is really the rule id, because the component's `ruleId` builder feeds it. `saveRule` names its category argument `ruleId`, and the monthly boolean goes into the interactor's `isWeekly` slot along with the month day into `weekDay`. The repository then forwards its parameters, named `date` and `count`, straight into `mapRule`. That probably works only because the slots cancel out. Delete, though, sends the rule id first into a signature that expects `budgetId` first, which probably targets the wrong rule. The trigger for it is also misleadingly called `loadRule`.

I could fix just the delete call site, but adjacent same-typed Ints and Booleans would keep compiling silently when swapped. Instead I'll adopt one order everywhere: rule id before budget id, `isMonthly` before `isWeekly`, `monthDay` before `weekDay`. In this file the `createRule` and `editRule` overrides take that order and pass it straight to `mapRule`, whose argument order still needs a look. `deleteRule`, `getRules` (now `withCategories`) and the view model follow suit. Tests should pin down that a monthly rule sends the monthly flag with the day of month, and that delete sends the rule and budget ids correctly.